Several problems on the idea creation screen. When a user is looked up for an idea, the query matches whatever text sits in the username view rather than the idea's actual author, so it can hit the wrong user or nobody. The post button's length check is inverted, so short valid posts are disabled while over-limit ones are not. Error paths leave the progress dialog on screen. Emoji search allows NSFW results. A failed image load crashes the app. I want each of these fixed so posting behaves predictably and content stays appropriate.

Four blocks each run a `ParseUser` query with `whereEqualTo("username", username.getText().toString())`. That ties the lookup to a view's text, which may hold a display value, be blank, or not yet be filled in. The idea being acted on arrives through the intent extra "Id", and the "Ideas" class probably stores its author in a "Username" field. So I will have each query match users whose "username" equals the "Username" key of the Ideas row whose objectId is that extra, using `whereMatchesKeyInQuery`. This resolves the author on the server in a single query. Fetching the idea first and then querying by name would mean nesting one more callback in every block. The same replacement applies in all four places. It is worth checking that "Username" really is the column name on Ideas and that the intent always carries "Id" when these handlers run.

The length guard reads `socialEditTextx.length()<250|socialEditTextx.length()==0` and disables `hu`. That disables the button for any text under 250 characters, which is the opposite of the intent. I will flip it to `>=250`, so the button is disabled when the text is empty or at or over the limit. The other text check enables `hu` whenever the text is neither "" nor " ". That can re-enable an over-limit post right after the guard turned it off. So the enabling branch should also require `250-socialEditTextx.length()>0`. The limit is the same in both checks: 249 characters still allows posting and 250 does not. The `|` operator is non-short-circuit but harmless here, so I will leave it.

In many save callbacks, success dismisses `alertDialog`, but the error branch only shows a Toast with `e.getMessage()`. The dialog then stays up and the screen looks stuck. I will add `alertDialog.dismiss()` before the Toast in every such else branch. The success paths already dismiss, and I am not touching them.

For the Giphy search under case 3 (emoji), the rating is `RatingType.nsfw`. For a general audience app that is probably wrong, so I will use `RatingType.pg13`. The other media cases should also be checked to see whether they pass the same rating.

In the image handling, if `MediaStore.Images.Media.getBitmap` throws an IOException, the code only prints the stack trace. It then calls `bitma.compress`, which likely throws a NullPointerException or compresses a stale bitmap. For the single-image path I will return after logging. In the multi-image loop around `SiliCompressor`, `continue` skips only the failing image and keeps the rest. One edge case still needs a look: `bitma` may hold the previous iteration's bitmap. `continue` avoids reusing it, but any count or index bookkeeping after the loop should tolerate a skipped image.

Tests should check the following. The post button is disabled for empty text and for text of 250 or more characters, and enabled for non-empty text under 250, after edits from both text checks. The user query returns the author of the idea given by "Id" even when the username view's text differs. Forcing a save error dismisses the dialog and shows the message. An unreadable image URI no longer crashes, and the other selected images still upload. Emoji search requests carry the pg13 rating.